The warning shown when a user tries to change the file type in the file mapper import update panel passes a bare -1 as its option-type argument. That magic number hides intent and is easy to misread. Replace it with the named Swing constant for the standard dialog option type.

In isContinueWithUpdate, the panel calls SBI18NDisplayDialog.showI18NWarningDialog with the key "gERRfileTypeCannotBeChanged", the title key "INIwarning" and a literal -1, then always returns false. That last argument is probably passed through to a JOptionPane option type. In that case -1 is the value of JOptionPane.DEFAULT_OPTION, so the literal works but says nothing about what it means. I am switching to JOptionPane.DEFAULT_OPTION and adding the javax.swing.JOptionPane import.

Because the constant has the same value, the dialog and the false return stay exactly as they are. I still need to check how showI18NWarningDialog uses its last parameter. If it is not a JOptionPane option type, the Swing constant would be the wrong name for it. Other callers of the helper that still pass -1 might deserve the same cleanup, but that is a separate job. A test does not need much: it should confirm that isContinueWithUpdate still returns false.